The registration presenter's regist method names its last three arguments type, from and from_id. The registration request expects the device IMEI and the latitude and longitude at those positions. The labels should match what is sent, so callers do not pass the wrong values.

Right now RegistCodePresenter.regist takes seven Strings and forwards them unchanged, in the same order, to mLoginAndRegist.regist. It then subscribes with an MvpBaseObserver of CurrencyBean. The last three are called type, from and from_id. The registration call probably expects a device identifier and a position in those slots, so the names mislead anyone reading or calling it. The doc comment already warns that reordering these all-String parameters silently swaps fields. That makes wrong names a real risk.

I'm renaming them to imei, lat and lng and keeping the order and arity. That way no other code file needs to change, and the forwarding stays positional. Adding a new value type would be safer against swaps, but it would touch every caller. I still need to check that each caller of regist passes the IMEI, then latitude, then longitude in that order. Because they are all Strings, the compiler won't catch a mismatch. A test should check that the three values reach mLoginAndRegist.regist in those positions.